The ads managers expose the same things under duplicate names. AdmobManager has both getInterstitial and getInterstitialAd, and NativeAdsManager has nativeAds alongside adsFlow and adFlow alongside combinedFlow. Callers pick different names for the same data. Settle each on one name so the API is unambiguous to use and maintain.

Right now NativeAdsManager publishes the ad list twice over the same adsState: adsFlow as a plain Flow, and nativeAds as a @JvmField StateFlow that Java callers need for getValue(). adFlow is only a getter returning combinedFlow. AdmobManager keeps the native manager in a field called nativeAd and has two identical interstitial getters. I'm keeping one name per concept. adsFlow becomes the @JvmField StateFlow, so Java callers can still read .getValue() directly. combinedFlow is used directly. The field is renamed nativeAdsManager to match its type, and getInterstitialAd is the getter that remains.

Every caller then moves over. In this activity the read becomes admobManager.nativeAdsManager.adsFlow.getValue(), which still takes a single snapshot in onCreate. CompatibleVehicleViewModel switches to combinedFlow, and AdsTest uses the new names, including getInterstitialAd().show. The remaining call sites still need a search. The tests should confirm that adsFlow starts empty and that merging through combinedFlow leaves the list unchanged when there are no ads.